The chat request decline test only checks that the decline and accept buttons are shown and have icons. It never checks that, once the screen is laid out, the request text and the two buttons do not overlap. Overlapping controls would go unnoticed.

Today the test in ChatRequestDeclineTest confirms that `reject` is shown. It also confirms that the decline and accept icons have drawables. Then it clicks decline and expects the accept button to be disabled and a `friends/requests/deny` call. None of this measures positions. Before layout, views probably have zero size, so an overlap between `inboundTV`, the decline button and `buttonAcceptRequest` would pass silently. I want the test to force a layout of the chat window's decor view and then assert that the three views stand apart.

Rather than writing new layout and geometry helpers here, I'll reuse existing statics. These are `OneInboxActionsTest.layOut` and `MaterialCarouselPlayFragmentTest.assertApart`, which other tests probably already use the same way. That means importing those two test classes. I still need to look at how `assertApart` treats views with zero size or views that are gone. The check should run before `performClick`, so that the enabled state is still the initial one. The rest of the test stays the same.